In Settings, the Privacy-policy and EULA rows open the wrong things. Privacy policy opens the terms of use (EULA) page, and EULA starts a feedback e-mail to support. Each row should open its own page: Privacy policy opens the privacy policy, and EULA opens the terms of use in the device language. Users must reach the document they tap on.

Right now `openSignInScreen` builds the `eula_link` URL from the device language and opens it in a browser. `sendFeedback` builds an ACTION_SENDTO mailto chooser with the support address and a subject. The settings screen probably wires the Privacy-policy row to the first helper and the EULA row to the second. That is why every tap lands one document off, or in a mail app. I could re-point the callers or rename the helpers, but that touches the row wiring elsewhere. So I keep the method names and correct their bodies and doc comments. `openSignInScreen` delegates to `openWebsite`, which probably opens the privacy policy in the device language; that is worth confirming. `sendFeedback` takes over the EULA URL building, with the same Locale formatting as before.

Dropping the mail body means any other caller of `sendFeedback` that expects a feedback e-mail would now get the EULA instead. I need to check usages before relying on this. `getAppName` and the `support_mail` string may become unused.

A settings test should click each row as the user does. For the Privacy-policy row, it should assert that the started intent is ACTION_VIEW on the privacy-policy URL. For the EULA row, it should assert ACTION_VIEW on the formatted EULA link, and that no mailto chooser is started.